When the snake eats, the new food sometimes appears on the cell just eaten, or on a snake cell, because the flashing food can look empty. The food also keeps flashing after the screen is destroyed. New food should always land on a genuinely empty cell, and flashing should stop.

Right now makeNewPoint draws index from nextInt(200 - snake.cell.size()). It walks the grid row by row, decrements on each cell whose state is -1, and takes the cell where index reaches zero. That has two faults. First, index can start at 0, so the very first cell (0,0) is taken if its state is not -1, possibly the snake's body. Second, the food flashes, so the cell being eaten can read as -1 and be counted as empty, and the food can reappear in the same place.

I'll draw index from 1 and skip the old iPoint/jPoint cell during the walk. This also shrinks the bound to 199 - size, so the snake must cover fewer than 199 cells. That is probably right if the eaten cell is not yet counted in snake.cell, but it still needs a look. Separately, timerFlash is never cancelled, so I'll cancel it in onDestroy.

Tests should call makeNewPoint many times with the eaten cell forced to -1. They should assert that the new food is never the eaten cell and never on the body, and that it lands on a cell showing state 0. Another test should check that after destroy the food's state stops changing.